The Robolectric test harness can only start a screen and move on to whatever it launches next. That is not enough to write account tests that go through the app the way a user does. Such a test needs to start from a normal later launch, reach the main screen, switch to the Mine tab, tap items by their visible text, read the toast that just appeared, wait for a screen that opens after a network reply, and come back to an earlier screen. A second problem is that state left over from one test can leak into the next. Please add this support so full login, register and password-reset flows can be tested end to end.

Today the driver's start builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. Once that happens, nothing can move the activity back through its lifecycle. There is a next(from) that starts whatever the activity asked for last, and waitFor, which polls with idle() until a condition holds or a deadline passes. When the deadline passes it fails with a bare "timed out waiting", which gives no clue about what the app was doing at that moment. The base class's reset clears the UserManagerCenter loaded flags, the EventBus default instance and BaseAppManager. It does not touch SPUtils' cached instances, so a cached SPUtils from one test probably hands stale data to the next.

The account tests need to return to a screen after the one above it closes. For that I keep each controller in a WeakHashMap keyed by activity, filled in start. A weak map is meant to let the entry go away once its activity is unreachable, but each stored controller holds its own activity, so no entry is dropped while the map lives. returnTo then runs pause().resume() on the stored controller and idles, which is enough to fire onResume refreshes such as the Mine tab reloading the user. Driving the lifecycle by hand through the controller keeps this inside Robolectric's model. I could recreate the activity instead, but that would lose its state. For SPUtils I reach SP_UTILS_MAP through reflection and clear it, the same way the reset already handles EventBus and UserManagerCenter.

launchToMain sets the default-preferences FIRST_TIME flag to true, which I infer is what the splash checks to skip the consent screen. It then launches, idles for 2000, and casts next(splash) to MainActivity. That cast fails loudly if the splash goes somewhere else, and that is what I want. tab sets selectedItemId on the nav_view BottomNavigationView and picks the first fragment of the requested type from the fragment manager. tap and find walk the view tree and match a TextView's text exactly. find returns null rather than throwing, so a test can also assert that something is absent.

toast() idles first so a toast posted on the main thread is visible. It tries ShadowToast.getTextOfLatestToast and falls back to the first TextView text in the toast's custom view. The fallback is there because the app's toast utility probably uses a custom view, where the plain text is null. awaitNext combines waitFor on peekNextStartedActivity with next, which covers login where the main screen opens only after the backend answers. The waitFor failure message now includes the latest toast when there is one. An error toast is usually the reason a wait never finishes.

The account tests should pin all of this down. They should log in and check the stored token, user id and name, and check that Mine shows "Name: Demo user" and the phone. They should ask for an SMS code and wait for the "验证码获取成功" toast, and see a wrong password refused with its toast and no new activity. Running these tests one after another also checks the SPUtils reset, since a leaked session would break the tests that follow.